The profile screen's purchase flow sends its ignored errors through a shared static handler, while the app already has a lambda class meant for purchase-error callbacks. Both purchase flows should use that one class, each with its own entry, and keep quietly ignoring purchase errors.

Right now `PurchaseCallback` starts the purchase on the shared `Purchases` instance through `purchaseWith`. It passes `PurchaseCallbacks.onPurchaseError` as the error listener and `PurchaseCompletionHandler` variant 1 as the success listener. `ContextLambda` already has indices 0 and 1, commented as purchase error callbacks that return `Unit` and ignore the error. The add-credits click listener is moving to index-based entries on that class too. I give this call site its own constant instead of sharing one handler between both screens, so each flow stays distinct.

`purchaseWith` takes a Kotlin two-argument function, so I cast the constant to `Function2`. `ContextLambda.invoke` now returns `null` for any index other than 0 and 1. Because of that, this constant has to map to one of those two indices, or the error path no longer returns `Unit`. The success handler and the shared instance stay as they are. Once no call site uses `PurchaseCallbacks.onPurchaseError`, it probably can go, but that still needs a look. A test should check that a failed purchase runs this listener, returns `Unit` without throwing, and that success still reaches `PurchaseCompletionHandler` variant 1.